Image requests are tracked by the owner under one registry, but ImageRequest's staleness checks still look up a different map. Host code that re-triggers a bound view's image load then finds the guards disagreeing, so bitmaps can be dropped or applied wrongly. The request should validate itself against the registry the owner actually uses.

ImageRequest guards two places against stale work. The first is the path that applies a result to the view. The second is onLoadResult, which runs when a load task finishes. Both guards compare owner.activeRequests.get(targetId) with this. HostAPIImpl, though, finds requests through reporter.imageRequests and ym.imageRequests. It now casts them to ImageRequest and calls load() on them, where it used to call restart() on a ViewImageRequest. If the owner registers the request only in imageRequests, the activeRequests lookup probably never returns this, and every result gets thrown away.

I am switching both guards to owner.imageRequests. That way there is a single source of truth, and I avoid keeping a second map in sync. I still need to confirm that the owner type exposes imageRequests and that nothing else reads or writes activeRequests. The other conditions stay as they are: the boundViews check, the loadTask != validation check, and the cancelled early return.

A test should cover three cases. A registered request delivers its bitmap. A request that was replaced in imageRequests for the same targetId does not. A result from an older loadTask is ignored after load() is called again.